The JiBX marshalling and unmarshalling methods in the OAGIS noun classes use throwaway local names like unm0, val0, tmp2, obj2, tmpObject0 and templateResult0. These names say nothing about what the variable holds. That makes the methods hard to read and review, and it makes it easy to confuse which field is being filled or written. Each of these locals should be named after the field or list it carries, such as EmployeeWorkTime's BaseEmployeeWorkTime child. Behaviour must stay exactly the same: the same element handling, object reuse, null clearing and output.

In this class the BaseEmployeeWorkTime component is handled in four places: two unmarshal paths and two marshal paths. On unmarshal, the code checks that the context is at the BaseEmployeeWorkTime element in the InforOAGIS/2 namespace and parses past the start tag. It loads the current field into a local called unm0. If unm0 is null it makes a new instance through JiBX_Merged_newinstance_1_0, then calls JiBX_Merged_unmarshal_1_0 on it and stores the result back into the field. On marshal, a local called val0 takes the field, the start tag is written with namespace indexes 3 and 2, and val0 marshals itself.

Nothing here is broken. The problem is readability. unm0 and val0 give no hint that they hold the BaseEmployeeWorkTime child. In classes with several components the same pattern shows up with tmpObject1, tmpObject2 and so on, and a reader has to trace back to see which field each one is. Sibling classes have the same issue with tmp2, obj2 and templateResult0. Notably, Workflow uses templateResult0 twice, for two different types in two separate blocks.

I'll rename each local after what it holds. For a single child object I use the field name plus "Value", so here baseEmployeeWorkTimeValue. For lists I use a plain noun, such as holdCodeList, nameList and propertyList. I could instead rewrite the unmarshal block into the shorter if-null style that the InventoryBalance variant uses, or fold the marshal local away and call the method on the field directly. Either would change the shape of the code, though, and this change should be purely about names. Keeping the structure identical makes review trivial, because every hunk can be checked as a one-to-one substitution. Renaming on its own leaves the behaviour untouched.

I need to confirm that each new name causes no shadowing or clash. In this class the unmarshal local and the marshal local live in separate methods, or inside their own brace block, so reusing baseEmployeeWorkTimeValue in both places is fine. It also does not collide with the field baseEmployeeWorkTime, because the field is always accessed through this. In Workflow, the two former templateResult0 locals sit in separate nested blocks. Giving them different names removes the ambiguity without any scope problem. I'll also check that none of the new names matches an existing field or parameter in the same method, where it would quietly hide it. The existing comments should stay as they are: the note on reusing an existing instance, the else branch that clears the field, and the namespace-index note.

The same renaming has to happen across the other noun classes that carry these generated-style methods: InventoryBalance, HierarchyUsers, Workflow, and whatever else uses the pattern. Each one gets the same field-based naming so the convention holds throughout. Helper names like JiBX_Merged_unmarshal_1_0, JiBX_Merged_marshal_1_593 and the adapter calls stay unchanged, because the binding calls into these methods by name. Only locals change, so signatures and callers are unaffected.

Since behaviour should not move, tests should pin down round-trips. Unmarshal a document that has BaseEmployeeWorkTime and check that the child is filled. Unmarshal into an instance that already holds a child and check that the same object is reused. Unmarshal a document without the element and check that the field is cleared to null. Marshal with the child present and check for the element under the default namespace with the xsi prefix declared, and with the child null check that no element is written. Running the existing serialization tests for all touched nouns before and after, and comparing the output byte for byte, is a good guard.